The video-picker screen still types its item-click callback with an opaque adapter type, j_2, while the adapters it works with now extend the BaseRecyclerViewAdapterHelper BaseQuickAdapter. The callback should accept BaseQuickAdapter so the screen builds against the shared adapter base and stays consistent with the other screens.

SelectVideoActivity overrides onItemClickCallback with a parameter of type j_2<?, ?> and imports that class from f.e.a.c.a. Its list adapter is c_2, which now extends com.chad.library.adapter.base.BaseQuickAdapter. TogetherAudioActivity and AddAudioActivity are moving to that same type, so the base activity's callback signature probably takes BaseQuickAdapter as well. That needs a look, because if the types differ the @Override stops matching. I will swap the import and the parameter type and leave the body alone. The body only calls mSelectVideoAdapter.getItem(position) and returns the selected SelectMediaEntity as the "model" extra, so the adapter argument is never used.

I am not keeping j_2 as an alias. A second adapter type would just spread the mismatch further. The check is that the screen compiles, and that tapping an item still returns the entity at that position to the caller, including the first and last rows.